The fast-click guard that InputTextDialog and many other dialogs, popups and activities use should be called from the project's consolidated view utilities. Today every click handler reaches for ClickUtils.isFastClick. Switching them all in one pass keeps the debounce behaviour consistent and lets the old helper be retired.

Right now InputTextDialog.onClick returns early when ClickUtils.isFastClick(view) reports a too-quick tap. Only after that does it check for a listener, and with no listener either button just dismisses. The need here is not a bug in the dialog. The fast-click check is moving, so this file and every other caller must point at ViewUtils2.isFastClick instead. I keep the same call shape, taking the View and returning a boolean, so the early return and everything after it stay as they are.

I could leave ClickUtils as a thin forwarder, but then two entry points would keep existing, so I update the callers directly. In this file that means swapping the import and the one call. Elsewhere the same swap covers the popups and activities, including one code comment that names the method. Some siblings also move ToastUtils or Logger imports, and AgreementDialog now calls cancelable(false) instead of setDismissible(false), while its comment still mentions setDismissible. Every file needs a compile check. A test should confirm that a second tap inside the debounce window is ignored and a later one is handled.